The Robolectric test code has become repetitive. Several test classes (live preview, video player, camera album, the N4 album, mileage) each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout passes. The copies have already drifted: one sleeps for a different interval, and one uses a different default timeout. The launcher test helper also repeats the same "the dialog showing over this activity" lookup in two places. I want one shared way to wait on the looper, and a single lookup for the shown dialog. The tests should behave as they do now, and future fixes should only need making once.

In AppLauncher, `act` and `save` each compute the same expression. It takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and its `ownerActivity` is the given activity. `act` uses the dialog's window as the root for finding views, and falls back to the activity's window if there is no such dialog. `save` writes the dialog's decor view as an extra "-dialog" capture, measured with `AT_MOST`. If the rule ever changes, for example to look at more than the latest dialog, both places have to change together. I am pulling the expression into one private `shownDialog(activity)` and calling it from both places. While I am in `act`, I am also turning the if/else-if chain into a `when`. The "wait" branch is currently an empty block, and `when` lets it read as an explicit `Unit` arm. The swipe, "text:" and id branches keep exactly the same bodies, error messages and println.

The larger duplication is in the test classes. Each one defines a private `idle(until, seconds)` that loops: it checks `until()` and the wall-clock deadline, calls `idleFor(100 ms)` on the main looper, then sleeps. I am moving this into a top-level `idle` in the `testutil` package, next to `CameraRule`, with a default of 20 seconds and a sleep of 20 ms. Most classes simply drop their copy and import `testutil.idle`. Their `Looper` imports become unused and can go, and their remaining `shadowOf` and `Duration` imports still need a look to check they are used elsewhere. VideoPlayerTest currently sleeps 10 ms rather than 20. It ends up on 20, which should only change how often the condition is polled, not whether it is met. MileageTest defaults to 30 seconds, so instead of losing that default it keeps a one-line private `idle` that delegates to `testutil.idle` with its own default.

I considered a JUnit rule or a base test class instead of a free function. A free function fits better, though, because the tests already import helpers from `testutil`, and a function can be called from any test without restructuring the class.

There is no new behaviour to test here. What must hold is that the existing test classes still pass unchanged, and that the launcher still targets the dialog when one owned by the activity is showing. The launcher must also still save the "-dialog" capture only in that case.